The test fixture class TestFiles builds its AcroForm setup twice, word for word, in two different methods. Each copy creates the form, attaches it to the catalog, registers Helvetica as /Helv in the default resources and sets the "/Helv 10 Tf 0 g" default appearance. That duplication makes the fixtures harder to read, and the two copies can drift apart if one is edited. I want a single shared definition of this form setup. The generated PDFs must stay exactly as they are now.

Right now two of the fixture builders in TestFiles each inline the same six statements. They construct a PDAcroForm on the document, set it as the catalog's AcroForm and build a PDResources that maps COSName "Helv" to PDType1Font.HELVETICA. They install that as the default resources and set the default appearance to "/Helv 10 Tf 0 g". Only after that do they diverge: one adds a text field named "name", and the other adds a multiline "txt" field on a document with a rotated page. The setup is identical in both, and that is the only reason to touch it.

I'll pull it into one private static helper that takes the PDDocument and returns the configured form. Each call site then reduces to a single assignment, and I'll put a short doc comment on the helper noting that /Helv is the font the default appearance refers to. I considered a shared constant or a lazily built form, but a form belongs to a specific document, so it has to be created per document. A plain factory method taking the document is the natural fit. The helper doesn't throw, so no throws clause is needed, and the callers' existing try-with-resources and save logic stay as they are.

Nothing outside this file should change. The order of operations inside the helper matches the inlined version, so the saved PDFs should come out the same. The existing tests that consume these fixture files already cover the result, and there's no new behaviour for a test to pin down.